When the music-selection screen is recreated, for example after rotation or process death, its fragment list is rebuilt from the provider while the framework also restores the old fragments. This can produce duplicate tabs, or leave results going to fragments that are no longer shown. After recreation the screen should keep and use the fragments that were restored.

In onCreate of ChangeMusicActivity, the code always reads musicProvideFragmentList.get() and then starts a transaction that adds each fragment, using an incrementing index, probably in tags like "fragment_N". On recreation the FragmentManager has already restored the previous fragments. The activity still gets new instances from the provider and adds them on top of the restored ones. The fragments field then points at the new objects, and results can miss the restored fragments the user actually sees.

My fix is to branch on savedInstanceState. When it is non-null, I rebuild fragments from supportFragmentManager.fragments, keeping only those whose tag starts with "fragment_", and return before the transaction. I don't re-query the provider and try to reconcile, because the restored instances are the source of truth. The filter drops unrelated fragments such as dialogs. I still need to confirm that the add loop really uses that tag prefix. Ordering follows the manager's list, which is probably the add order; that is worth checking. The early return skips any setup after the loop, so I must make sure nothing needed lives there. A test should recreate the activity and check that the fragment count stays the same and that results reach the restored instances.